Every dialog listener interface in the app names its confirmation callback onDateSelected, even for dialogs that have nothing to do with dates: confirm prompts, category filters, feedback sharing, online media, category editing, and the options and premium dialogs on the settings screen. The name misleads anyone reading a host activity's handler. The callback should carry a name that says what it actually signals, a positive-button confirmation, consistently across all dialogs and hosts, with no change in behavior.

Today each dialog (ConfirmDialog, CategoryFilterDialog, FeedbackShareDialog, DateInputDialog, EditCategoryDialog, OnlineMediaDialog, VariableDateDialog and others) declares its own listener interface with a single onDateSelected(DialogFragment) method. The dialog calls it from its OK handler just before dismiss(), and hosts such as ActivitySettings, ActivityCalendar and ActivityManageSpace implement several of these interfaces with one method that tells dialogs apart by exact class equality. The name likely comes from the date dialog and spread to the others. I'll rename the method to onDialogPositiveClick everywhere. I considered folding the interfaces into one shared listener, but the hosts already share one method signature across several interfaces, so a plain rename keeps the change small and leaves the type structure alone.

Because one host method satisfies several interfaces at once, the rename must be done in lockstep: every interface declaration, every listener call site in the dialogs, and every @Override in the activities, or compilation fails. Further files that implement or call these interfaces probably need the same treatment and still need a look. Comments that refer to the callback by name, like those in ActivitySettings about the premium prompt and the date-input options dialog, and the class comment, must be updated too. The exact-class dispatch and the order of calling the listener before dismiss() must stay as they are. A test would confirm that pressing OK still reaches the host handler with the dialog instance, for example that the premium prompt still opens ActivityPremium.